The import keyword in scripts currently does nothing. Its constructor and execute are empty, so an import silently runs no script. Import should run the named script file inline in the caller's own context. The file attribute should be required, and relative paths should resolve like include's. Failures should be reported against the import tag, so shared script fragments can be reused.

ImportCommand today is a stub. The constructor ignores the element and execute is empty, so neither the file attribute nor unknown attributes are checked and nothing runs. Include (CallCommand) is being filled in alongside it. Include copies the current item into a fresh input map, pushes a call frame and runs the file via ResourceLocator.apply, so the script works in a child context. Import must differ here: it should share the caller's context. So I take the located script's body and visit it directly with the caller's ctx, with no pushCall and no new input.

I don't want to duplicate attribute parsing or path handling. So I reuse CallCommand.fileAttribute, which requires "file" and rejects anything else, and CallCommand.resolvePath, which makes relative paths relative to the calling script's directory. The error handling mirrors include. I set the line, enter and leave in finally, and report engine errors via ctx.fail before rethrowing. A ProviderException becomes an ExchangeException that keeps its code. Unlike include, I probably shouldn't unwrap engine errors, because the imported body runs as part of the caller. Tests should check that variables set in the imported file are visible afterwards, that a missing file attribute is rejected, and that relative paths resolve correctly.